In AddQuoteViewModel, editing a quote reports its progress and outcome through the delete result, and deleting reports through the update result. The screen had to cross-wire its observers to compensate. Each write should report on its own result, so observers can be attached by name.

Today the edit path in AddQuoteViewModel subscribes with postDeleteLoading, postDeleteCompleted and postDeleteFailed, and the delete path uses the update variants. MyIxdeTiaNewActivity works around this. A comment there says the view model reports an edit through getDeleteResult and a delete through getUpdateResult, and the observers are wired to match. The root cause is simply the swapped calls in the two subscriptions, so I'll swap them back in the view model rather than keep the workaround. Renaming the public getters would be the other option, but that would spread the confusion to every caller.

Once the view model is fixed, the activity's crossed wiring has to flip with it. getUpdateResult then feeds ListResultObserver and getDeleteResult feeds SaveResultObserver, which keeps the screen's behaviour the same. Any other callers of these getters probably need a look. In UserQuoteRepositoryTest, after an update on one view model and a delete on another, the test should assert SUCCESS on the matching result and null on the other one. That pins down that nothing leaks across.